The CompoundVariable constructor keeps a local counter, vlen, that it updates while scanning the member variables but never reads. Across the Java sources there is similar dead code, such as unused locals and redundant casts. This clutter should be removed without changing behaviour, so the code stays readable and compiler warnings stay quiet.

In the CompoundVariable constructor, the loop over vars_ updates two counters. For a member whose shape.size is 1, it adds 1 to both numvar and vlen. For a member whose size is greater than 1, it adds 1 to numvar and adds shape.dim(stackdim) to vlen. The existing comment already says vlen is never read, so dropping it, together with both increments, changes no result. The shape.dim(stackdim) call has no apparent side effect, so it can go too. numvar stays because the comment says it is built here, though it is not stored. I am leaving the zero-size rule alone: members with size zero are skipped and do not count toward numvar.

The comment should now mention only numvar. The same cleanup continues in other classes: drop the unused locals, and drop the redundant int casts on values that are already int. Because no behaviour changes, existing tests that build compound variables from members of sizes 0, 1 and more than 1 should pass unchanged. No new test is needed.